The after-sale application submission screen refers to view-binding properties and a request method that do not match the current layout and HTTP library API, so the screen probably does not build. The same kind of mismatch shows up elsewhere in the module. I want this activity fixed so that it builds against the real layout ids and request API, and keeps its behaviour. The submit button, reason picker and "select same products" entry must still respond. The RTL image flipping must still work. Recall requests must still carry their recall headers when the screen runs in recall mode.

Today the activity uses names that probably do not exist on the generated binding class. These are `binding.mecomponentDisplayChildView`, `selectSameProductsLayout`, `selectSameProductsRightImage`, `selectReturnReasonLayout`, `btnSubmit` and `chooseReasonRightImage`. In both network callbacks' `onStart`, it also calls `request?.s0(...)`. The purpose of `s0` is unclear. The surrounding comment makes clear that the intent is to pass the `x-recall` and `site-domain` values to the request, and only when `isRecall == "1"`. The request type comes from the HTTP library, and its header-setting call is `headers(key, value)`. So I will use that method in both places and keep the same keys and values. The `"1"` literal and `STY_Tools.settingsRecallSite_domain` stay as they are.

For the binding, view binding derives property names from the ids in the layout XML. The names I expect the layout to produce are `displayChildView`, `mecomponentLayoutSelectSameProducts`, `mecomponentImageSelectSameProductsRight`, `mecomponentLayoutSelectReturnReason`, `mecomponentBtnSubmit` and `mecomponentImageChooseReasonRight`. I still need to open the layout and confirm each id. The prefixes are inconsistent: the display child view has no `mecomponent` prefix, but the others do. That makes a blind find-and-replace risky. I could rename the layout ids to match the current Kotlin instead. I am not doing that, because other code may reference those ids, for example through `findViewById` or other bindings. Renaming them would spread the change, while adjusting this one activity keeps it local.

Some accesses stay unchanged: `binding.goodsList`, `binding.textTipsReturnReason` and the `activityBase_ContentDescription` lookup. I will keep the existing `?.` safe calls on the binding properties. Some of these views may be optional across layout variants, and dropping the null-safety is not part of this fix. The click handlers keep their bodies unchanged. The products entry routes to `/afterSale/selectOtherProducts`. The reason layout first clears the return-reason tip and then shows `STY_AfterSaleSelectReasonDialog`. Submit calls `submit()`. The `flipIfNeeded()` calls on the two right-arrow images stay, so RTL locales still get mirrored arrows.

The same sweep is needed in sibling files. `HttpParams` there uses odd short method names and should go to `put`. A map builder should become `mapOf`. JSON object iteration should use `keySet()` and `get(key)`. The address screen's binding should use `styCartcomponentcartLoginView`. Those are separate edits, but they come from the same mismatch, so I will do them together and then rebuild the whole module to catch any remaining references.

A test should pin down several things. With `isRecall` set to `"1"`, both requests carry `x-recall: 1` and the configured `site-domain`. With the default `"0"`, neither header is sent. Tapping the submit view calls `submit()`. Tapping the reason row hides the return-reason tip and opens the dialog. Tapping the same-products row launches the routing call. An instrumented check in an RTL locale should confirm that both arrow images are mirrored and that the display child view resolves to the expected `RelativeLayout`.